The database helper classes build every SQL statement, log line and exception message by chaining `new StringBuffer().append(...).append(...).toString()` across several wrapped lines. This makes simple queries hard to read and review: in the shared base class and the germplasm/phenotype linking table, you can barely see where the table name, primary key or column names go. I want these strings written in a plain, readable form. The generated SQL text, log messages and exception messages must stay exactly the same character for character, so no query or error message changes.

Right now, every method in `GeneralDB` that talks to the database assembles its statement through a fresh `StringBuffer` chain. This covers the existence check with `limit 1`, `getAllNonObsoleteIds`, `getAllIds`, both `searchIds` overloads, `getEntry`, the insert builder, the attribute getters and setters, `touch`, `setAttributeAndDate`, `getLastInsertId` and the column lookup. The same pattern appears in the lookup's debug and warn log calls, in the two `DatabaseConstraintException` messages in the revive check, and in the two exception messages in `GermplasmPhenotypeLinkingTable`. The buffers never outlive one expression. They serve only as a verbose way to write concatenation, and the line wrapping splits fragments like `" where "` away from the identifier they belong to.

I will replace each chain with ordinary `+` concatenation. I considered switching to `String.format` or a small query-building helper. Both would change the shape of the code more than the task needs, and format strings bring their own escaping rules for any literal `%`. Plain concatenation compiles to the same kind of builder calls, so behaviour stays the same and the statements read almost like the SQL they produce.

The main risk is changing the text itself, so I have to carry every fragment over exactly, including its odd spacing. `getAllNonObsoleteIds` appends `" WHERE is_obsolete is null "` and then `" OR is_obsolete='n'"`, which leaves a double space. The lookup uses `"  where "` and `"  and is_obsolete = 'n' limit 1 "` with two leading spaces, and `touch` has `"  = curdate() "`. Several queries end in `" = ? "` with a trailing space while others end in `" = ?"`. I will keep all of these as they are rather than tidy them, because the task is to leave the emitted strings untouched. The insert builder matters most here. It grows `columns` and `column_count` inside the loop, trims the last comma from each, and then wraps them in `" ("`, `" ) values ("` and `" )"`. The new form has to keep that order and spacing.

Null and non-String operands need a check too. `append` with a null String writes `"null"`, and so does `+`. The warn call appends the exception `e` itself, and concatenation also goes through `String.valueOf`, so the message is unchanged. In the linking table, `values.get(...)` is appended as an Object, and `+` gives the same text. In `columns + (String) entry.getKey() + ","`, the cast binds before the `+`, so the expression stays the same. Inside the loop each iteration already built a new buffer, so repeated `+` costs about the same.

The change spans both this base class and the linking subclass, whose exception messages follow the same pattern. I will update the two together so the style is consistent. Other subclasses of `GeneralDB` probably contain the same idiom and still need a look. I am not touching any of the behavioural comments, such as the notes on null `is_obsolete` handling, the verbatim constraints text, or the empty-table case of `getLastInsertId`. None of that logic changes.

A test should pin down the exact strings. I can give `GeneralDB` a mocked `Connection` that records the argument to `prepareStatement` and `executeQuery`, then call each method with a known table name and primary key and compare against the literal expected SQL, double spaces included. The insert path should be checked with a map of two entries and then one. For exceptions, the tests should assert the full messages from the revive check and from the linking table's two duplicate-link cases.